Several activities don't compile. Where they hand the keyboard dialog the current answer and the learner's typed text, the call is written as a property assignment with two comma-separated values, and the add-word-dialog flag has the same problem. Fix these so the project builds and the in-app keyboard keeps working.

In this activity, when isShowBreakthroughKeyboard is 2, the code tries to push correctWord and the current etWord text into keyBoardDialog with "keyBoardDialog.correctAndInput = correctWord, text". Kotlin has no two-value assignment, so this isn't valid. The dialog probably exposes a two-argument Java-style setter that was mistakenly turned into property syntax. Kotlin only allows property syntax for single-argument setters, so the way to fix it is an explicit call: setCorrectAndInput(correctWord, text). I'm not changing what is passed: the tap handler still sends text, and the word-refresh path still sends etWord's current string after the length filter is applied.

The same broken form appears in WriteWordsActivity2, both Listener2Write activities, BreakThrough4Activity, BreakThrough5WriteActivity, and in Global.showAddWordDialog, which takes a unitId and a boolean and needs the same kind of explicit call. Any other files with this pattern still need a look. A build that compiles cleanly is the main check. Beyond that, a test should confirm that the dialog receives the current answer and typed text when mode 2 is active.